The hair color panel in camera mode reads dye intensity and shine from its two sliders in several places: when a pattern is picked, when the camera job is built, and when the chosen color entry is filled in. The slider API is being reworked alongside other color-picker calls. Every one of these reads should take the slider's current position, so that what the user sets is what the effect and the saved color get.

Today the panel takes colorSeekBar.getValue() and shineSeekBar.getValue() in three spots. Inside the selectPatternIfNeeded() branch they become dyeIntensity and shineIntensity next to the pattern lookup. The job builder passes shineSeekBar's value to setShineIntensity. The color-entry code writes both values into colorEntry through setIntensity and setShineIntensity, and the comment there says the sliders override whatever the chosen color carried. Since the seek bar accessors are changing in this same round of work, these getValue() calls must move to getProgress(). I think getProgress() is the accessor that returns the raw slider position the rest of the code expects. That is probably true, but I still need to check what getValue() returned on this class and whether it mapped or scaled the number.

I am swapping the accessor at each call site instead of adding a helper that wraps the read. The reads are plain one-liners, and keeping them inline matches the matching rename in ColorPickerUnit, where setRgb becomes setRgbInts. The catch is consistency. If one site kept the old accessor, the shine sent to the job could differ from the shine stored in the color entry. So I will search the rest of the panel and its CameraHairPanel base class for any other getValue() reads on these bars. A test should set both sliders to known positions and check that the color entry's intensity and shine, and the job's shine intensity, equal those positions, including at each end of the slider range.